The conversation screen hardcodes values that belong elsewhere. The file-download permission result is matched on the literal request code 100. The image-limit and message-length error texts embed the literals 5 and 4092 rather than the limits the view model actually enforces. The activity also casts the file download helper to its own type every time it uses it. If a limit or the request code changes, the screen quietly drifts out of sync and users see wrong numbers in error messages or lose permission results. The screen should read these values from their owners, and the redundant casts should go.

Right now ConversationActivity duplicates three values that are owned by other classes. In onRequestPermissionsResult the download branch matches on the literal 100. FileDownloadHelper keeps the same value as REQUEST_CODE, but inside a private companion object. The error mapping builds the MaxImagesExceeded message with 5 and the MessageTooLong message with 4092. Those are MAX_IMAGES and MAX_LENGTH in ConversationViewModel, which are also private. A comment even admits that 5 "only fills the message text". So nothing ties them to the checks the view model really performs.

The root cause is visibility. The constants live in private companion objects, so the activity cannot reach them and had to copy the numbers. The fix I want is to make both companion objects public and refer to FileDownloadHelper.REQUEST_CODE, ConversationViewModel.MAX_IMAGES and ConversationViewModel.MAX_LENGTH directly.

I could move the constants into a shared constants file. That would scatter ownership, though. The request code belongs with the helper that calls requestPermissions, and the limits belong with the view model that validates against them. Another option is to have the view model pass the limit inside the Error object. That is more invasive than needed, because these are compile-time constants.

While I'm touching this, I'll drop the three `(fileDownloadHelper.get() as FileDownloadHelper)` casts, in the permission result, the DownloadFile action and onDownloadAllowClick. The cast only makes sense if get() returns something less specific. I still need to confirm that the lazy or provider wrapper is typed as FileDownloadHelper, or the bare calls won't compile. In showDownloadRationale the local `val resources = StringResources` alias adds nothing, so I'll call StringResources directly. I'll also reword the comment to say the limits only fill in the message text.

On edge cases, the when branch in onRequestPermissionsResult now mixes a named constant with the literals 102, 103 and 104 for imageTakeHelper. I need to make sure REQUEST_CODE stays distinct from those, and as 100 it does. Using a const val as a when branch condition is fine in Kotlin. Behaviour should be identical today, since the values are unchanged. Making the companions public exposes the constants to other callers, which is acceptable for these values. Other places that might also hardcode 100, 5 or 4092 are probably worth a quick search.

A test should pin down that the MaxImagesExceeded and MessageTooLong messages are formatted with the view model's constants. It should also check that a permission result delivered with FileDownloadHelper.REQUEST_CODE reaches the helper's onPermissionResult. That way, changing a constant in its owner shows up in the UI text and in the routing without any edit to the activity.